In the navigation terminal's redstone rule editor, clicking a rule's frequency slot while carrying an item doesn't set that rule's frequency. Clicking it should copy the carried item's frequency into the slot, leaving the item on the cursor, so rules can be given frequencies from real items without using them up.

Today NavigationTerminalMenu overrides broadcastChanges to push editor state, but every click, including clicks on slots at or past FIRST_GHOST_SLOT, goes through the default AbstractContainerMenu.clicked. That handling treats the frequency slots like ordinary slots, so carrying an item onto one never records it as the rule's frequency. I'll override clicked. When slotId is at or past FIRST_GHOST_SLOT, I offer the click to the editor with the slot index relative to FIRST_GHOST_SLOT, the button, the click type and getCarried(). If the editor handles it, I return early. Otherwise the click falls through to super.clicked. Keeping the ghost logic in the editor keeps the menu thin and sets the frequency without touching the carried stack. Lower slot ids, such as the profile slot and the player inventory, are never offered to the editor and still click as usual.

The editor's click method probably still has to be written. It needs to decide what it handles for each click type. For empty-hand clicks it probably clears the slot. It must never consume the carried stack. The test should pick a stone up from the inventory, click the rule's first frequency slot, put the stone back, and apply. It should then assert that the rule's first() is stone and that the stone is back in inventory slot 9.